The default message parser decides how to handle incoming cloud agent commands by comparing the command class against bare numbers (10, 12, 15). Only a comment explains what those numbers mean. That makes the branches hard to read and easy to get out of step with the protocol's definitions. The parser should use the protocol's named command classes, and its behaviour should not change.

Today HuzzaDefaultParser checks cloudAgentCommand.classes against literal values. A class of 10 with an "event" cmd becomes an EVENT message. Class 12 with "get" goes to parseCVRStateVal. Class 15 with "firmware_mismatch" becomes FW_MISMATCH, and class 15 with "upgrade_firmware" goes to parseFirmwareUpgradeVal. The only link between these numbers and their meaning is the comment listing event, CVR info and firmware status. The plugin side probably already names these classes in CloudAgentTLV, and CloudAgentTLV.CLASSES seems to be the natural place to look. I would rather reference those names than add a second set of constants local to the parser, which could drift out of step with the plugin's own definitions.

Before switching, I need to confirm that CLASSES.EVENT, CLASSES.CVR and CLASSES.SYSTEM hold exactly 10, 12 and 15. I also need to confirm they are primitive int constants (or the same type as classes), so the == comparisons still compare values and not references. SYSTEM covering both firmware branches matches the old shared value of 15. The cmd substring checks and the order of the branches stay as they are, so there is no change in behaviour. The import of com.elvefen.huzza.plugin.CloudAgentTLV has to be added. The comment can probably stay, though it becomes redundant. A test should feed each of the four class/cmd pairs and check the resulting message type. It should also check that a non-matching class still leaves messageResult null.